Several AppLovin interstitial instances interfere with each other. Because the current zone is shared across instances, a bid-token ad gets filed under whatever zone was loaded last. An instance can also fall back to another instance's zone when it shows, and an ad that has already been displayed remains queued, so a second instance can show it again. Each instance should keep track of its own zone. Bid ads should belong only to the instance that loaded them, and an ad that has been shown should not be available to show again.

Right now `mZoneId` is a static field. The zone path of `loadInterstitial` assigns it, while the bid-token path (the `adm` extra) does not touch it. `adReceived` keeps the ad in `tokenAd` and also calls `enqueueAd(ad, mZoneId)` every time. `showInterstitial` prefers `tokenAd` and otherwise dequeues from the shared map keyed by `mZoneId`. `getAdNetworkId` is static as well and returns that same field. The result is that every instance reads whichever zone was loaded most recently.

There are three failures. First, a bid ad is queued under the previous zone id, or under null if no zone load has happened yet. Second, an instance that loaded zone A can fall back to zone B's queue after some other instance loads B. Third, when `showInterstitial` uses `tokenAd`, it leaves the same ad object sitting in the queue. Another instance can later dequeue it and show an ad that has already been displayed. `tokenAd` also stays set, so a repeat show on the same instance would show the same ad again.

My fix is to make `mZoneId` an instance field and `getAdNetworkId` an instance method, since it reads that field. The bid path sets `mZoneId` to null before it loads. `adReceived` then enqueues only when `mZoneId` is non-null. That way a bid ad is held only in `tokenAd`, and it never lands in a queue it has no relation to. One alternative would be a separate queue for bid ads, but a bid response belongs to a single load, so sharing it makes no sense. Another alternative would be to stop enqueueing zone ads entirely. That would discard the existing behaviour where an invalidated instance's ad stays cached for later use, so I am keeping it. The comment in the invalidated-listener branch should be reworded to say this applies only to zone ads.

For display, I am adding a static `removeAd(ad, zone)` that takes the lock and removes the ad from that zone's queue if the queue exists. `showInterstitial` will clear `tokenAd` and call `removeAd` with the chosen result before it creates the dialog. If the result was dequeued, the remove does nothing. If it came from `tokenAd`, the remove takes out its queued copy. When `mZoneId` is null, the map lookup probably returns null, and the remove is skipped. I still need to confirm that `GLOBAL_INTERSTITIAL_ADS` is a map type that accepts a null key without throwing. `Queue.remove` relies on object equality, and the instances are the same object, so that works. There is an early return for a null result ahead of this step, and it means I only remove a real ad.

Edge cases include a zone load that hits its dequeue shortcut. In that case `mZoneId` is set before dequeuing, so any later `adReceived` still queues under the right zone. Another case is a show after a bid load that failed: `tokenAd` is null and `mZoneId` is null, so the dequeue returns nothing and the existing no-ad handling runs. I should check whether `dequeueAd` copes with a null key. Since `getAdNetworkId` is no longer static, I also need to look at whether any static context calls it. Everything that calls it should be in this file.

Tests should cover these points. Two instances loading different zones each fall back to their own queue. A bid load that follows a zone load does not add anything to that zone's queue. After instance A shows its ad, instance B on the same zone does not receive that ad from the queue. A second show on the same instance does not replay the ad. An invalidated zone instance still leaves its ad queued.